The section comments in PointsTest carry codes such as "J40" through "J47" before each heading ("point editor", "location picker", "import points", and so on). These codes mean nothing to someone reading the test file, and they clutter headings that are otherwise plain descriptions. Two tests also store the route-options menu in a variable named sp9, which gives no hint that it is the menu opened from the route list. The tests should read clearly on their own: headings should just name the feature, and that local variable should describe what it holds. Test behaviour must not change.

PointsTest is divided into sections by comments of the form "// ---- J40 point editor", "// ---- J41 location picker", continuing to "// ---- J47 TextInfo". After the code, each comment already names the feature under test in plain words. The J-numbers are unclear labels and don't match anything else in the file, so they only add noise. Separately, two tests open OpenRouteActivity from the main menu and then step into a SelectPointActivity. That activity is the options menu for the selected route, where the test picks "route_open" or "app_route_saved_stat". Both tests call the variable sp9, which tells the reader nothing.

The cause is just naming and labelling that no longer helps the reader. It is a readability issue, not a functional one.

My plan is to drop the J-prefix from all eight section headings and keep the descriptive text exactly as it is, so the sections stay in the same place and carry the same names. I considered moving the codes into a separate legend, but nothing in this file depends on them, so keeping them has no value here. The headings are now only descriptive text and don't imply any tracking system. For the variable I'm choosing routeMenu, because it describes what the activity is in this flow: the menu that appears after the route list. A name such as routeOptions would also work. selectPoint would be misleading, because the class is reused here as a command picker and not for choosing points.

I have to rename both uses of sp9 in each test, the declaration and the pick call that also calls getString on the same object. Each rename stays within its own test method, so the two tests can use the same new name without conflict. I'll also check the rest of the file for any leftover sp9 or J-tag, since only parts of it are in front of me. The helper methods next, pick, menu and rows stay as they are.

Nothing about the edge cases is behavioural. The rename must not shadow another local. In the filter test the nearby locals are m, nl, or and pf, and in the TextInfo test they include nl, or and ti, so routeMenu does not collide with them.

There's no new test to write. The existing tests have to compile and pass unchanged, which confirms that only names and comments changed. The assertions, such as the two-row count and "Market" after filtering "MAR", and the TextInfo flow after picking the saved-statistics command, keep the same expectations.